Number parsing in the doctor app is spread across several near-duplicate helpers in different packages, each with slightly different names and behaviour (orZero, parseInt, parseLong, toInt, parseQuantity, toNumberDef). The chat screen uses one of them for patient, organisation and department ids and for the remaining-time reply. We want every screen, starting with the chat screen, to use one shared helper. Missing or malformed values should come back as 0, surrounding spaces should be ignored, and decimal text should be truncated. Ids and durations should then be read the same way everywhere.

Today TXChatActivity reads numbers through NumberUtils from the doctor core util package. It calls orZero on order.getPatientId(), getOrgId() and getDeptId() before launching DiagnosisHistoryActivity and PatientInfoActivity and before filling OrgInfoBean for the recipe screen. It calls parseInt on the remaining-duration reply and refuses with "剩余时长不够" when the result is <= 0. In onFollow it calls parseLong on the patient id's string form. Other screens use a common-base NumberUtils, two separate NumberUtils2 classes and a toNumberDef extension for the same jobs. Exactly what the old doctor-core NumberUtils does with blanks, decimals or nulls still needs a look, so I can't assume the screens agree.

I'm moving everything onto the single NumberUtils2 object in app.utils. Its Java-facing methods are @JvmStatic, so Java callers like this activity only change the import and the class name at each call site. I'm not adding another set of per-package wrappers. That would keep the duplication. A single object with orZero(Long?) plus parseInt and parseLong that take Any? covers every use in this file without changing the call shapes.

Edge cases for this screen: orZero maps a null id to 0L. parseInt returns a Number's value directly. Otherwise it trims the text and tries an integer parse, then a decimal parse truncated toward zero, then falls back to 0. An empty, null or non-numeric duration therefore becomes 0 and still hits the <= 0 guard and its toast. A reply like "30.0" now counts as 30 rather than depending on whatever the old helper did. parseLong follows the same order for the follow-up patient id.

The other call sites also need switching. That includes the drug and service adapters that used toInt or parseQuantity and the drug-use screen that used toNumberDef. Once nothing references the old helpers they can probably go, but that needs checking across the project. Tests should pin down the following. orZero(null) returns 0 and passes non-null values through. parseInt and parseLong trim spaces, truncate decimal text, return 0 for null, empty or letters, and take boxed numbers as-is. parseFloat, parseDouble and toString should also return 0 or empty on null.